The login error handler no longer lines up with the shared dialog helper and the quit-login utility. Its calls to ShowDialog.showMessageDialog pass the button text under a parameter name the helper probably does not accept, and the re-login branch calls a quit-login method name that probably does not exist on UserQuiteLoginUtils. The handler must build again, and every login error must still open its message dialog with the intended button label. Confirming the re-login error must still sign the user out from the activity that showed the dialog.

LoginErrorHandler switches on the login error code. For each case it builds a message string, picks a button string resource into btnText, and calls ShowDialog.showMessageDialog with the activity, confirm = btnText, the message wrapped in a SpannableStringBuilder, and a MessageDialogListener. The email-bound-with-phone and phone-bound cases navigate on confirm only when mobile is not null. The re-login case calls UserQuiteLoginUtils.quitLogin(activity). The unknown-email case and the fallback case do nothing on confirm.

The problem is the names at the call sites. The helper's button-resource parameter is probably named messageResId, not confirm. The utility's method is probably spelled quiteLogin, matching the odd spelling of the class name. Every branch uses the same named argument, so every dialog call fails together, not just one. I still need to open ShowDialog.showMessageDialog and UserQuiteLoginUtils and confirm those signatures before I edit.

I will fix the call sites and leave the helpers alone. The other option is to rename the helper parameter back to confirm, or add a quitLogin alias. That would touch shared code other callers probably depend on, and would leave two names for one thing. Renaming at the call sites keeps this file in step with the helpers as they stand.

The parameter name messageResId does not explain itself. It suggests the message body, but here it carries the button label, and the message itself goes in through message. So I need to check how ShowDialog uses messageResId. If it really sets the body text, passing btnText would show the wrong text and I would need a different parameter instead. Nothing else in the branches changes: the same strings, the same null check on mobile, the optional countryCode, and the empty confirm handlers all stay as they are.

Tests should pin down three things. First, each error code opens a dialog whose confirm button shows the expected resource: login_error_to_login for the two bound cases and for re-login, and login_error_confirm for unknown email and the fallback. Second, confirming the re-login dialog calls the quit-login utility with the same activity. Third, confirming either bound-account dialog with a null mobile does not navigate.